The shared storage singleton is reached through a static accessor named `reuse()`. The name does not say that it returns the single shared instance, so callers and readers are left guessing. Rename the accessor to the conventional `getInstance()` so Kotlin and Java callers read clearly. Every caller, production code and tests alike, should use the new name, and behaviour should stay the same.

`AHStorage` has a private constructor and keeps one `instance` in its companion. The `@JvmStatic` `reuse()` hands back that instance. Callers in many places use it: `DynamicPoller`, `CrashReporter`, `AdPathProvider`, `SdkInfo`, `EndPointManager.getBaseUrl`, `WrapperScriptLoader`, the Java `Launcher`, and several tests. I'm renaming only the method. The backing instance stays as it is, and the `@JvmStatic` annotation stays too, so Java callers still call it as a static method. I'm not keeping `reuse()` as a deprecated alias. Everything that calls it lives inside the project, and a second name for the same singleton would bring back the ambiguity I'm trying to remove.

In this test file, the dynamic-poller tests read stored durations under keys such as `dynamic_poller_durations_test` and `dynamic_poller_durations_known_activity_player`. I only switch the accessor there. The keys, the wait loops and the assertions stay unchanged. Any caller I miss will fail to compile, so a full build of production and test sources should catch leftovers. Files not in this set probably still need a search for `reuse()`. The existing tests should pass as they are. Because stored values go through the same single instance as before, no new test is needed.